Cancelling, deleting or finalizing a recording does not reliably remove its pending scheduled-start or stop work. Some paths look the work up one way and others another, so a cancelled recording can still start or stop later. Every path should find a recording's work by the same per-recording identifier, and rescheduling should leave only one pending start job.

Right now scheduling a recording calls enqueueUniqueWork under the name "scheduled_recording_$recordingId" with ExistingWorkPolicy.REPLACE. finalizeRecording calls cancelUniqueWork on "stop_recording_$recordingId". The action handler's stop-or-reschedule and delete paths are being changed to cancelAllWorkByTag with those same strings. A name-based unique enqueue does not attach a tag, so tag-based cancellation would miss this work. I want one scheme everywhere, and tags fit. I add the tag to the request. Since a plain enqueue has no replace policy, I first call cancelAllWorkByTag for that tag to keep the REPLACE behaviour. finalizeRecording switches to cancelling by tag as well.

This only works if the stop worker is also tagged "stop_recording_$id" where it is enqueued, so that enqueue still needs a look. Cancel-then-enqueue is two calls rather than one atomic replace. It probably stays ordered through WorkManager's executor, but that is worth confirming. Work already queued by name on existing installs carries no tag and will not be cancelled this way. ExistingWorkPolicy becomes unused. A test should check three things: scheduling twice leaves one pending request with the tag, the handler's tag cancel removes it, and finalizeRecording clears the stop worker.